Two bugs on the planet stats page. First, a trader's section wall and portrait only appear when the trader's first listed commodity is in stock. If that commodity is out, the trader's in-stock entries show up with no wall or portrait. Second, a positive trade raises the faction relation by at least 20 instead of at most 20, which is the opposite of how negative changes are capped. Both need to behave consistently.

When the page builds its list, each docked trader gets one entry for every trait index k whose commodity has a nonzero orbitPoints value. The wall and portrait that cover the whole group are drawn inside the `k == 0` check. That test is wrong because index 0 can be skipped when its commodity is out of stock, and then nothing is drawn for that trader. I'll add a per-trader `firstEntry` flag, set to true before the trait loop and cleared the first time an entry is emitted. That ties the decoration to the first entry actually shown, not to a fixed index. I don't want to compute the first in-stock index ahead of time, because that would repeat the stock check. A trader with no stock emits no entries, so nothing is drawn for it, which is correct. The entryCount logic that follows should still span the group the same way.

The relation update on the negative side uses `Math.max(dispositionChange, -20)`, which caps the drop. The positive side uses `Math.max(dispositionChange, 20)`, which forces every gain to be at least 20. Changing it to `Math.min` makes it a cap that mirrors the negative side. Tests should check that a trader whose trait 0 is out of stock still gets one wall and one portrait. They should also check that a positive change larger than 20 is clamped to 20, and that a smaller positive change passes through unchanged.